The upload queue logs through calls like Timber.a.a(...), which do not say what log level they use. Call sites elsewhere use the same forms. Debug messages should go through Timber's documented debug call on the Forest companion so that log levels are clear and maintainable. Behaviour must not change.

In UploadQueue there are three logging calls, in cancelNotification, addToQueue and the no-existing-request branch of retry, and all three use Timber.a.a(...). From the call alone I can't tell which level `a` means. Other files have the same pattern: Timber.a.a for plain messages, and Timber.a.b or Timber.a.e for throwables. They also use Schedulers.b(), AndroidSchedulers.c() and Single.i. Each of these is being moved to its readable counterpart. The messages here are routine progress notes, such as "Adding to queue" and "Cancelling notification", so debug is the right level. I'll write Timber.Forest.d and keep the message text exactly as it is.

This change is only about naming. cancelNotification still cancels under "UPLOAD_QUEUE_RETRY_NOTIFICATION" and only logs the tag. addToQueue still stores the entry before it starts anything. Changing the wider Rx chains, which still call .p, .k and .a, is outside this file. Tests can't easily assert on log output, so the main check is that the project compiles and that the upload queue and retry paths behave the same as before.